Searching the ticket history shows the same ticket more than once when the search text matches it in several places. For example, a word found in both a ticket's subject and its description gives two rows. Each matching ticket should show up only once in the filtered results.

The filter in TicketsHistoryAdapter walks mStringFilterList and upper-cases both the field and the constraint before comparing. The first check covers id or status and adds a copy of the ticket. After that, the subject check and the description check are separate `if` statements, and each adds its own copy. So one ticket can be appended up to three times. The existing comment even describes this behaviour.

The smallest fix is to chain the subject and description checks as `else if` after the id/status check. The first field that matches adds the ticket, and the rest are skipped. That keeps the loop and the order of the results as they are, so I don't need to dedupe filterList afterwards. I'll update the comment to match.

The `!!` on the fields is untouched. The description is now only read when nothing earlier matched, though. A test should use a ticket that matches in its status, subject and description at once and check that it appears exactly once. It should also check that a description-only match is still found.